After a ride finishes, the app asks the rider for feedback only while the latest heartbeat still reports that ride as finished. Once a later heartbeat arrives without the ride, the rating prompt is lost and the rider can no longer rate or tip that trip. The finished ride should stay pending for feedback until the rider's feedback for it is actually sent.

Today getPendingRideFeedback in RideRepository reads the current ride details from HeartBeatManagerKT's last heartbeat. It returns a RideFeedbackParcel only when that ride's status is RideStatus.FINISHED and rideFeedbackSQLRepository says its feedback was not sent. FeedbackRepository.hasPendingFeedback repeats the same check. Both depend on the latest heartbeat, so once the backend stops reporting the ride, the pending state disappears. I want the memory of the finished ride to live in RideFeedbackSQLRepository, because that already persists the sent ride ids in shared preferences. When a heartbeat reports a ride FINISHED, it stores that ride id. It then answers with the stored id unless that ride's feedback is sent. Adding a persistent cache in the repository would duplicate this, and the two callers would drift apart.

With that in place, getPendingRideFeedback only wraps the id in a RideFeedbackParcel, and the RideStatus import goes. A null heartbeat still returns the stored ride. A FINISHED heartbeat with no rideId writes nothing. A later finished ride replaces the earlier one. The trip details drawer and the drawer adapter also need to keep the finished ride visible until the map resets. A test should book a ride, finish it, send heartbeats without the ride, and check that feedback is still offered until the rating and tip are sent.